The live view misbehaves around the "both channels" mode and around leaving the screen. In dual view, the mirror and flip buttons show the front camera's values but can save to whichever camera was last selected. If a channel is tapped just before the app goes to the background, the stream still starts while paused, and the loading dialog from before the pause stays on screen after returning. A camera with no address is also never caught before streaming begins. The screen should save settings to the camera it shows, do nothing while paused, and report a missing address once.

When the 7101 message switches to both channels, the handler sets dualChannel and MjpegView.set2CH but deliberately skips Utils.useDefaultUrl. Its comment says resumeDualPlay builds both URLs from the default and rear base URLs directly. That is true for streaming, but the reverse and inverse buttons save against whatever URL is current. After the user has been on the rear channel, a tap on the mirror button in dual view writes the rear camera's preference while the button shows the front camera's state. I will call useDefaultUrl in that branch too. This is simpler than teaching the buttons about dual mode, and it matches what they already display.

The empty-URL guards in resumePlay and resumeDualPlay test streamUrl and streamUrl2. Those are the base URL plus "/cw_streaming.htm", so they are never empty and the 200 error path cannot fire from there. I will test the base URLs themselves: getBaseUrl in single play, and getDefaultBaseUrl and getRearBaseUrl in dual play. The first of those is probably what the front URL is built from. The 200 handler shows the connect error and finishes the activity, so one check per missing base is enough. The view-side changes that stop the reader loops on a null stream matter here too. Without them, a front camera that fails in dual view could report its error more than once.

In onPause the connection checker is dropped, but messages already queued on messageHandler stay queued. A pending 7002 connection check, or a 7100, 7101 or 7103 channel switch posted about 2 s after a tap, would still run while paused and start a stream. I will remove those four codes there. onResume posts a fresh 7002 anyway, so nothing is lost. I am not removing code 200 or the dialog-dismiss timers, because I don't want to swallow an error report.

onResume currently nulls loadingDialog and makes a new one. A dialog still showing from a channel tap just before the pause is then orphaned and never dismissed. I will dismiss it first, inside a try that ignores a null dialog or one whose window has gone. A test should tap the rear channel, pause at once, and idle past the switch delay. It should then check that the rear camera got no stream request and the view is not playing. After resume, the default URL should be in use and the old dialog closed. Another test should check that the mirror button in dual view after the rear channel changes the front camera's setting. A third should check that a dual view whose front camera cannot connect shows the error toast only once.